Our DI factory classes, such as PrivoFenFeedEndDelegateFactory, implement an unclear interface `ne.d_2` instead of the standard Dagger factory contract. They should all implement `dagger.internal.Factory`. That makes the factories recognisable and consistent across modules, and lets tooling and readers treat them as ordinary Dagger factories.

PrivoFenFeedEndDelegateFactory currently implements `d_2<PrivoFenFeedEndDelegateImpl>`, imported from `ne`. It holds `javax.inject.Provider` fields and resolves them only inside get(). That is the shape of a Dagger factory, but it is tied to an unclearly named type. I want every such factory to target `dagger.internal.Factory` directly. I am keeping the same type argument, and get() and the provider fields stay as they are. In this file I use the fully qualified name in the implements clause and drop the `ne.d_2` import. Other files either import `dagger.internal.Factory` or qualify it inline, and both forms work.

The same swap has to happen in every class that still refers to `ne.d_2`. The affected factories are spread across several packages, so I need a project-wide search to find any that remain. Afterwards I also need to check whether `ne.d_2` is still used anywhere, or whether it can go. This probably depends on `d_2` having the same get() contract as Factory, which still needs a look. The key check is that everything compiles, and that a test or the injected graph still resolves PrivoFenFeedEndDelegateImpl through this factory.